The response handler behind search results has a vague, numbered name, `FeedListResponseHandler2`, even though it only post-processes search-all responses. Callers can't tell from the name what it's for. It should carry a name that says it handles search feed lists, with its behaviour left exactly as it is.

Today `FeedListResponseHandler2<T>` extends `JsonResponseHandler<T>`. After a successful result whose data is a `SearchAllResultModel`, it converts each raw feed card into a typed card in place. `onlyKeepPost` restricts that conversion to post-like cards. Its doc comment already says it is about search responses, and the callers I know of all pass `SearchAllResultModel`: `SearchAllResultCallback` and the two anonymous handlers in `SearchAllListFragment`. The "2" suffix tells a reader nothing and invites mixing it up with some other feed handler. So I'm giving it a name that reflects its real scope, and I'm keeping it generic in `T` and leaving the logic alone instead of narrowing the type.

The rename has to reach the class declaration and the `LogcatUtils` timing message. That message includes the class's `simpleName`, so the logged message text changes too. It also has to reach every import and supertype reference. I still need to search the project for any other users of the old name. Behaviour does not change, so the existing search loading and load-more paths should compile and parse cards just as before. A check that typed cards still appear on both paths is enough.